Tests that use the RunningApp helper can only look at the download request the app enqueued most recently. When the app enqueues more than one download, a test has no simple way to inspect an earlier request by its id. It should be able to fetch any enqueued request by id, so that multi-download scenarios can be checked.

Right now lastDownload() asks the shadowed DownloadManager for the request under activity.download_id. complete(long id, int status) repeats that same chain of shadowOf(...getSystemService(DownloadManager.class)).getRequest(...) inline, but with the id it is given. Looking a request up by id is therefore already done in two places, and neither is open to tests. A test that enqueues two downloads and wants to check the first one has to copy that boilerplate.

I'll pull the lookup into a package-private download(long id) on RunningApp. Then lastDownload() and complete() both call it, so there is one place that reaches into the shadow DownloadManager. I keep lastDownload() because it reads well for the common single-download case. An id that was never enqueued behaves the same as before, whatever getRequest returns for it. Other test files probably start calling download(id). A test should enqueue two downloads, then check that each id returns its own request and that complete() on the earlier id still sends the broadcast.